SettlementDtoSerializer still uses the old serializer API. Its deserialize and serialize take the previous decoder and encoder types, and unknown fields are reported through TransportFactoryAdapter. It needs to move to the renamed API the other generated serializers are moving to, so everything compiles against a single consistent set of types.

Today SettlementDtoSerializer overrides deserialize(Decoder) and serialize(Encoder, Object). In the index switch, anything outside 0 to 10 and -1 goes to TransportFactoryAdapter.throwUnknownField, and null is returned afterwards. The sibling serializers (PriceRange, MeerlageDto, PushBody, ImageDto, SaisonpauseDto) are all moving to ValueReader, ValueEncoder and SerializationErrors.unknownField. If this class stays behind, its overrides probably no longer match GeneratedSerializer and the build fails. So I'm doing the same mechanical swap here rather than adding an adapter or keeping the old names around. Apart from the unknown-field call, the method bodies stay untouched: beginStructure, the childSerializers lookup, and the switch logic remain exactly as they are.

Some siblings also change other references, such as BuiltinSerializers to BuiltinSerializersKt and PluginSerialDescriptor to PluginGeneratedSerialDescriptor. I still need to check whether this class uses either of those, and whether its imports need updating. A test should round-trip a SettlementDto and confirm that an out-of-range index still aborts decoding through the new error call.